Our generated view subclasses, such as MicroAvatar_, CircleAvatarView_, TagShowItemAvatarView_ and SkuDiscoverNewTradeCardItemView_, bind their child views through an in-house binding layer under app.viewbinding, using ViewFinder, ViewChangeListener, ViewChangeNotifier and the odd findViewById2 lookup. The library we already depend on, AndroidAnnotations, ships the same mechanism. We want these classes to use the library's view-change API so that we stop carrying a parallel copy with its own method names. Inflation, the fields that get bound, and which notifier is current afterwards should all behave exactly as they do today.

Right now each underscore subclass implements ViewFinder and ViewChangeListener and owns a private ViewChangeNotifier. At construction it makes that notifier current with ViewChangeNotifier.swapCurrent and registers itself. It then calls swapCurrent again with the returned value, so the earlier notifier is current again. After inflation, onViewChanged receives a ViewFinder and calls findViewById2 with ids like R.id.img_avatar and R.id.nice_n. It casts each result to a field inherited from the base class, for example SquareDraweeView for avatarView and RemoteDraweeView for verifiedView in MicroAvatar_. Each class's own findViewById2 simply forwards to findViewById.

The in-house layer mirrors the AndroidAnnotations view API one to one. HasViews stands in for ViewFinder, OnViewChangedListener for ViewChangeListener, and OnViewChangedNotifier for ViewChangeNotifier. Its replaceNotifier plays the role of swapCurrent and internalFindViewById the role of findViewById2. I'd rather rename the usages than keep the custom names behind adapters, because adapters would leave two APIs alive. So in this class I switch the imports, the implemented interfaces, the field type, the three calls in registerViewListener, the onViewChanged parameter type, the two lookups, and the overridden lookup method's name. The generic signature `<T extends View> T` and its body stay as they are. The casts and the comment about nice_n needing to be a RemoteDraweeView stay too.

The same rename goes into every sibling class, including the sku discover item with its dozen lookups. The build still succeeds for any class that still implements the old interfaces, since each class registers only with its own private notifier. I should probably also check whether anything else still references app.viewbinding before deciding whether that package can go.

A test should inflate MicroAvatar_ and confirm that avatarView and verifiedView are non-null. It should also confirm that the notifier which was current before construction is current again afterwards.